Operative codes such as "ICE" and "AIR" are written as raw string literals in the asynchronous internet-processing bean and in many other places. A typo or a renamed code can silently break routing. Every component should refer to one shared definition of each operative code.

Today ProcesamientoInternetAsincronicoBean imports annexes from INTER. It then calls servicioIce.procesarNuevosAnexos("ICE") and servicioRenta.procesarNuevosAnexos("AIR"), and finally servicioPtf.procesarNuevosAnexos(). The same literals are compared with anexo.getOperativo() in the validation and temporary-persistence beans, and are passed to ServicioPeriodo. If those copies drift apart, an annex falls through the if-chains. In GestorPersistenciaTemporalBean that path ends in a RuntimeException, and in GestorValidacionBean no critic branch matches. I want all of them to point at shared constants in ec.gov.sri.anexo.Constantes, which cover ICE, renta, IVA, PTF, RDEP and REOC.

I am replacing the literals with constants, not adding an enum. Anexo.getOperativo() returns a String that is compared with equals, so constants keep the existing call signatures and values untouched. In this bean I only swap the two arguments and add the import. The constant values must equal the old literals exactly, so a test should pin that and check that procesarNuevosAnexos still picks up pending ICE and AIR annexes.